The GraphQL adapters in the app still implement the in-house JsonAdapter contract. They use AdapterContext, the local JsonReader/JsonWriter and ErrorUtils, while the codebase is moving onto the Apollo Kotlin runtime API. TypenameWrapperAdapter in app.promotion4 should behave as an Apollo adapter. It should read and write through Apollo's JSON reader and writer with CustomScalarAdapters. It should report a missing __typename through Apollo's standard assertion. This way the generated models and the runtime agree on a single adapter contract, and Apollo can drive parsing directly.

Today TypenameWrapperAdapter implements JsonAdapter. Its fromJson takes the local JsonReader and an AdapterContext. Its toJson takes the local JsonWriter. It reads __typename and a ScrollCarouselPropertiesParts fragment from the same object, then builds ScrollCarouselProperties. If __typename is still null after the fragment read, it calls ErrorUtils.missingField and then throws null. The problem is not this logic. The problem is the contract it is tied to. Sibling adapters such as BannerAdapter2 and the other TypenameWrapperAdapter classes are moving to com.apollographql.apollo.api, so this one has to move with them. Otherwise it no longer plugs into the same callers.

I want the smallest change that keeps behavior the same. I switch the interface to Apollo's Adapter and swap AdapterContext for CustomScalarAdapters. The reader and writer come from com.apollographql.apollo.api.json. ErrorUtils.missingField becomes Assertions.missingField, and the trailing throw null stays in place. Apollo's Adapter methods can throw IOException, so both overrides now declare throws IOException. The method names here are already fromJson and toJson, so, unlike the siblings that used read/write, nothing gets renamed. One alternative would be a bridging wrapper that keeps JsonAdapter. I reject it because the other adapters are converting directly, and two contracts would have to be kept in step.

The order of checks has to stay the same: a fragment error still surfaces before a missing __typename. I should check the body I'm not touching for Adapters.* calls, since the sibling adapters renamed Adapters.STRING / STRING_ADAPTER to Adapters.StringAdapter. Any call into ScrollCarouselPropertiesParts' adapter probably needs its new signature too. A test should round-trip a ScrollCarouselProperties, check that __typename is written first into the open object, and check that input missing __typename fails through Assertions.missingField.